The device-pairing calls (requesting a device code, polling for the token, approving a device) can only be run through the pairing view model. The API client needs to run these calls by itself, so that pairing works without the view model and matches the client's other account calls.

Right now RequestDeviceCode holds a DeviceAuthViewModel as this$0 and reaches the client through this$0.api before it builds the request. PollDeviceToken and ApproveDevice do the same. So any caller of these coroutines must have a view model in hand, even though all the body uses is the IptvApi. I plan to make the field and the constructor parameter an IptvApi directly and read it as this$0. The rest of the body stays as it is: throwOnFailure still runs first, and deviceName is still checked for null.

I'm not keeping the view model and adding a second route, because that would leave two owners for one request. I'll change all three classes together. IptvApi gets requestDeviceCode, pollDeviceToken and approveDevice, which build these with itself. The view model's call sites still need a look. A test should confirm that requestDeviceCode, when built from an IptvApi alone, sends the device name.